The system notice, my evaluations, pay detail and customer service job tests start their screens directly. Two of them use intents with extras that the tests make up themselves. The other two use no intent at all, on the argument that only the Me tab's rows open those screens. As a result, the tests never show that a user can reach these screens from the app, or that the real entry points pass what the screens need. Each test should reach its screen the way a user does: from the home screen's Me tab row, or from the message centre's row.

Today `pushedNoticeIsListed` builds `SystemNoticeActivity` from an intent it writes itself, with "content" set to an empty string and "unReadCount" set to 0. It pushes the notice through `RoomManager.onChatNotice` only after the screen is already up. `aSuggestionReachesCustomerService` also writes its own intent for `ReplyMessageActivity`, with "unReadCount" 0. The evaluation and pay detail tests build `MyEvaluateActivity` and `PayDetailActivity` with no intent at all. The class comment justifies this: nothing else opens those two screens except the Me tab's rows. That argument is the weak spot. If a row stops starting its screen, or starts it with different extras, every one of these tests still passes.

The fix is to get the intent from a real tap. For each test I set up `HomeActivity`, tap the relevant entry, and take the intent from `shadowOf(home).getNextStartedActivity()`. That intent is then used to build the target screen. I could instead just check each row's intent against the one the test builds by hand. But that ties the tests to extras I would still have to keep up to date. Starting the screen from the captured intent checks the wiring and the screen together.

For the Me tab I add a `fromMeTab(home, row)` helper. It clicks `rl_me` and idles the main looper so the tab switch settles. Then it measures and lays out `item_recycler_view` at 1000 by 3000 so the lower rows get view holders, and clicks the holder at the given adapter position. Evaluations sit at position 7 and pay detail at 6. These positions should be checked against the Me tab's actual row order. In the chat card and sign-in tests, which move to this approach as well, the same pattern uses 5 and 3.

The message centre is less predictable. Its list is probably filled asynchronously, and it holds items that are not `ChatListInfo`. A fixed position would be fragile, so `fromMessageCentre(home, type)` works differently. It clicks `rl_msg`, idles the looper, and finds the fragment tagged "MessageFragment". It then waits in a `Jobs.waitFor` loop that re-lays out `recycleView` and scans the adapter's data for a `ChatListInfo` whose type is `MessageFragment.TYPE_SYSTEM_NOTICE` or `TYPE_REPLY`. It only picks a row whose view holder exists. This needs a raw cast to `BaseRecyclerAdapter` to reach `getData()`, and should be checked against that adapter.

Ordering matters in the notice test. I move the `onChatNotice` push ahead of opening the home screen. Then the notice is stored before the message centre builds its rows, and probably before the system notice row carries content. Every test now also creates a `HomeActivity`, so each one has to `finish()` and `close()` it at the end. Otherwise the home screen's subscriptions and fragments would stay alive into later tests. The class comment also needs rewriting: it should say the screens are opened from the Me tab and the message centre, not that the tests copy the rows.

The tests should pin down two things. First, a real tap on each entry point starts an activity. Second, the activity built from that intent still shows the expected content. That means "Maintenance tonight" in the notice list, "Demo" and "[2]" on the evaluations list, and "Anchor 2" on pay detail. For customer service, a suggestion typed into `et_message` and sent with `bt_send` must still reach `server.suggestions("demo")`. If a row points at the wrong screen or drops an extra, the tap returns a null intent or the screen fails to show its data, and the test fails.